Several contact screens (the contacts main list, the employee contacts list and the duty-scheduling "选择人员" picker) each build their own row key from the name's pinyin plus the employee id. This logic should live in one place, so every A–Z list, search included, keys employees identically and keeps same-pinyin employees on separate rows.

In CheckingComposingEmpContactsActivity, both the initial fill and the search filter build each entry as WordsUtils.converterToPinYin(emp_name) + "#" + emp_id. They add it to arrayList and re-sort with MixComparator. ContactsMainActivity and EmpContactsActivity repeat the same expression. The separate copies can drift. If one screen's key format changed, lookups into the map the adapter uses, and the first-letter headers, would break on that screen only. The format is a contract with ContactsListAdapter, which reads names and map by that key.

So I'm putting a static key(HttpResultEmpCommunicate) on ContactsListAdapter. The adapter owns the meaning of names and map, which makes it a better home than WordsUtils, and it keeps the pinyin first letter for section headers. Every call site switches to it, including the two search branches. The map entries built alongside probably need the same key, which I still need to check. A test should confirm that two employees with identical names produce distinct keys, and that the key starts with the pinyin.